The dyno server connection loses or misreads data. When the server sends data straight after the registration response, those bytes can vanish, so the stream that callers read afterwards is missing data or out of step. A rejected registration still leaves the connection looking registered. A producer list header that fails validation is not treated as a failure. Packets that arrive split across TCP segments, or data packets with no payload, are parsed wrongly. Registration and producer listing should keep every byte in order, report failure honestly, and parse correctly however the bytes arrive.

The connection builds one buffered `DataInputStream` over the socket in its constructor and hands it out through `getInputStream`. `readRegistrationResponse` and `getAllProducer` each wrap the raw socket stream in their own new `BufferedInputStream`. A buffered wrapper reads ahead whatever is available. If the server sends data right behind the registration response, that throwaway wrapper swallows it, and the shared `inputStream` never sees it. That is the source of the lost bytes. The fix is to read through the one shared wrapper everywhere, so anything it buffers ahead stays for the next reader. Wrapping the raw stream unbuffered in each method would also avoid the loss, but it would still split reads between two objects over one socket. Using the single existing stream is simpler and matches what `getInputStream` already promises.

In both registration paths, `deviceStatus` and `regisztredProducer` are assigned whenever no `IOException` occurs, even when `readRegistrationResponse` returns false. That leaves a rejected connection looking registered. I'll assign them only when `bReturn` is true. Once `readRegistrationResponse` reads from `inputStream` there is nothing left to throw, since the new-stream construction was the only `IOException` source. So I'll drop its try/catch and rely on the parser returning null on a read error. I still need to confirm that `PktRegisterProducerResponse.validate` treats null as invalid rather than throwing.

In `getAllProducer`, only a valid header with zero producers returns early. An invalid header falls through into the loop and uses `header.getNoOfProducer()`. If the header is null that throws. If it is malformed, the loop reads a garbage number of records. An invalid header should return false straight away.

The parser has two problems that splitting exposes. `getProducerData` and `getDataPacket` use `in.read(buffer, 0, n)`. That call can return fewer bytes than asked when a TCP segment ends mid-field, which leaves the buffer partly filled and the stream misaligned. `readFully` blocks until all n bytes arrive, or throws at EOF. Separately, `getDataPacket` only parses the header when `len > 8`. A packet of exactly length 8, with header and no payload, has only its length short consumed, so its command and version bytes pollute the next read. Changing the test to `len >= 8` consumes the header and produces an empty payload. Below 8, behaviour stays as it was, and I'll update the comment to say so.

Tests should pin two things down. The first is a parser test that feeds a producer record, an empty data packet, and a 16-byte data packet through a stream chained from pieces. The cuts should fall inside the ID and inside the last payload. The record should compare equal, the first payload should be empty, and the frames should come back intact. The second is a registration test against a local server socket. It writes a valid registration reply immediately followed by a data frame, checks that registration succeeds, and then checks that the frame can still be read from `getInputStream`.